The friend-request list is parsed into an old model class under the models package. That class still uses snake_case accessors such as getTitle_highlight. Search results are likewise parsed into a Douban-specific class. API response models should live together and follow the project's naming, so the remotes, screens, dialog and adapter need to deserialize into those types.

Today friendApplyList in FriendRemote builds a TypeReference for APIResult<BasePage<FriendApply>> and hands it to get for "/friend/my_requests", with page as the only parameter. The listener is typed to match. Because the listener type is part of the method signature, I can't change the deserialization target here alone. FriendApplyListActivity, its weak-ref listener, FriendApplyDialog's ClickListenerInterface and showDlg, and FriendApplyAdapter all carry the old type, so they switch to FriendRequest in the same step. SearchRemote moves from PyDouban to ImpressionSubject in the same way.

I'm changing only the types and the adapter's highlight accessor names. The request itself stays the same: action path, page parameter and get call. One risk is field mapping. The adapter now calls getTitleHighlight and getFromHighlight, so the new class must still bind the JSON's snake_case keys, and that binding probably still needs a look. A test should deserialize a sample my_requests page and check that id, sender, title and the highlight fields populate, along with has_more.